Notification events in the DG model implementation classes are built with raw integer event types: a bare 1 for a set and, in places, a bare 9 for a proxy resolve. In CubicCurveToImpl, every setter and basicSet for controlPoint1, controlPoint2 and endPoint passes a literal 1 as the event type. A reader has to remember what 1 and 9 mean, and comments get written just to explain them. The event types should be written using the named constants from EMF's notification API so the code says what it means. Behaviour must stay the same: listeners receive the same events as today.

In CubicCurveToImpl, each of the three containment-style references (controlPoint1, controlPoint2, endPoint) has a basicSet method and a public setter. basicSet swaps the field and, when eNotificationRequired() is true, builds an ENotificationImpl with event type 1 and the feature id (1, 2 or 3), then chains it into msgs. When the new value is the same instance, the setter's else branch sends a notification with newPoint as both old and new value, again with event type 1. The literal 1 is Notification.SET in EMF, so the behaviour is right. The problem is only that the code is hard to read: the second argument sits next to a feature id that is also a small integer, and "1, 1" in the controlPoint1 paths is easy to misread.

The fix is to import org.eclipse.emf.common.notify.Notification and pass Notification.SET wherever the event type is 1. I'm keeping the feature ids as literals. They are a separate concern, and replacing them with DGPackage feature constants would touch much more and risk getting an id wrong. A local constant in each class would repeat EMF's own definition, so the existing interface constant is the better choice. Because the constant has the same value, the compiled behaviour does not change.

The same pattern appears in sibling classes, so they should change together. ClipPathImpl's same-instance notify, CanvasImpl's fill and color setters, BoundedPattern's bounds and element paths, and the AffineMatrix setters all get the same treatment. CanvasImpl's proxy resolution in getFill uses 9, which is Notification.RESOLVE. Its comment mentioning "type 9" and AffineMatrix's comment explaining that "event type 1" means SET become redundant once the constants are in place, so I'll trim those comments rather than leave them to drift. I should make sure only the event-type argument changes and the feature ids stay as they are. The controlPoint1 lines are where a careless replacement could also hit the feature id 1.

A test should attach an adapter to a CubicCurveTo and set each of the three points, once to a new instance and once to the same instance. It should check that every received notification has getEventType() equal to Notification.SET and the expected feature id, and the expected old and new values. A similar check on Canvas resolving a proxy fill would confirm the RESOLVE path still fires only when the resolved object differs.